The margin helper in UIViewUtils is named `setMargins2`, but it has no first version beside it, so the "2" tells callers nothing and makes them wonder whether some other variant exists. Callers such as the share dialogs, the screen-type-2 layout tweaks and ViewUtils3 should use one clearly named margin helper. Margin values and behaviour must stay exactly as they are now.

Right now `UIViewUtils.setMargins2` takes a view and four pixel values. If the view's layout params are `ViewGroup.MarginLayoutParams`, it applies them through `p.setMargins`. The odd suffix is the only thing wrong with it. I'm renaming the method to `setMargins`, since that matches the platform call it wraps. I'm not adding a new method and keeping the old one as an alias, because two names for the same helper would keep the confusion alive. The signature and body stay as they are, so the null check and the instanceof check still guard every call.

Since this is a rename, every caller has to move with it. That includes the screen-type-2 blocks in ShareDialog for shareMoneyContent, grid and shareLayout, the matching calls in JallevioDialogHelper, the wrapper `ViewUtils3.setViewMargins`, and both branches of the tablet and medium-screen check inside UIViewUtils itself. A full build should catch any reference I miss, but I should still search for other uses. A test only needs to confirm that the dp-converted margins still land on a view with MarginLayoutParams and that a null view or non-margin params is ignored.